The service-account "create product" response model exposes nothing useful. Its code and data getters always return null, and their return types are opaque. Callers cannot read the result code or the rivals count the server sends back. The model should carry those values from the parsed response.

Right now CreateProductRespMeta has only getCode() and getData(). Each returns null, and each is typed as a nested final class with a private constructor, so no caller can get a value out of it. The other response models in the package tree, such as PayReportRespMeta, ProductRespMeta and ShowCaseBean, have the same shape and need the same treatment. I'll do them together.

I'll give the class public fields whose names match the JSON keys: an int code and a data object holding an int rivals_num. That way the deserializer, probably Gson, fills them without annotations, and the getters just return the fields. ProductRespMeta reuses an existing ProductMeta for its data. This response only carries a rival count, so a small static nested Data class is enough. It implements Serializable because the outer class does. If the server omits data, getData() returns null and callers must check for that. A missing code reads as 0. I'll drop the unused java.util wildcard import. Any callers that touched the old placeholder types still need a look. A test should parse a sample body and assert that code and getData().getRivals_num() are read correctly, and that a body without data gives a null.